The channel page's startup code no longer matches the reworked channel activity. It still uses the old store listener, the old helper, the old item list and the old pager and page-building calls, so it does not build. Opening the channel page should work again: load the cached channel list, ask for a fresh one, and lay out the pages.

The init runnable, posted from onCreate, still wires the activity the old way. It passes activity.dataListener to the cacher and sets activity.pindaoHelper and activity.allItems. It then calls initPages and initGrids, adds each createPageView result to activity.pager, and gives pager a PagerListener. PindaoActivity now holds a PindaoInfoParser in helper, keeps PindaoInfo2 entries in items, exposes a PindaoListListener named dataChangeListener, and lays its pages out in scrollLayout. I will point the task at those members rather than re-adding the old fields as aliases, so the activity keeps a single set of names. The cancel-edit path already reloads items from loadPindaoList and calls rebuildPages, and I want startup to follow the same path.

Order matters. initViews has to run before rebuildPages, and both before the loop that adds LauncherConfig.pageCount pages built by createPage. Dropping setPageListener means page-change handling must live somewhere else, probably gridPageListener inside page creation. I still need to check that. The 200 ms DelayedInitTask stays as it is. A test should open the activity with a cached list and check that the page count matches and the items appear before the fresh list arrives.